The emoji panel's click listener no longer builds against the chat screen. It calls chat-activity members under names and parameters that do not exist, or that it cannot reach. Sending a sticker and recording recently used emojis should work again.

The listener lives outside ChatActivity but calls `buildMessage` and passes `sendAfterInsert`/`fromUser` to `addMessage`. The activity actually exposes `buildChatMessage`, and its `addMessage` takes `sendCallback` (scroll to the last message) and `needSend` (send the IM message after saving). Both are also private there. I'll make them public on the activity and switch the type-3 branch to call `buildChatMessage("", emojiPath, EMOJI_MSG)`, then `addMessage` with `sendCallback = true` and `needSend = true`. That keeps the intent: the user's sticker is saved, sent and scrolled into view.

The quick-message and upload callbacks need the same renaming. The recent-emoji update moves from `addHeadData(list, data)` to calling it on `lLastEmoji`. That probably matches the shift to extension-style helpers seen with the IM chat conversions, but where `addHeadData` is defined still needs a check. The `isRecord` guard and the MMKV write under "save_last_use_emoji" stay as they are.

A test should pin down two things. A type-3 click yields an EMOJI_MSG with empty content and `emojiPath` as the media URL, and that message is both inserted and sent. When the click is not a record, the clicked item ends up at the head of `lLastEmoji` and the list is persisted.